The request model classes, CancelRentalRequest among them, spell out every type and annotation by its full package path and carry an unclear marker comment. That makes these small Gson bodies hard to read. They should read like ordinary hand-maintained Java, while the JSON they produce stays exactly the same.

Today CancelRentalRequest extends com.eldetec.main.models.Request. It holds one field, rentalDetails, whose fully qualified SerializedName annotation uses the key "rentalDetails". Its type, CancelRentalRequestData, is written with the full package path even though it lives in the same package. It has a no-arg constructor and one that takes the data object. Nothing is wrong with its behaviour. The noise is only in how it is written.

I'll import Request and SerializedName, use the short name CancelRentalRequestData (same package, so no import is needed), and add a one-line doc comment in place of the marker. The annotation value and both constructors stay untouched, so Gson output and callers are unaffected. I'll do the same across the sibling request classes. In some of them a type from the responses package, CardDetails, does need an import, and java.lang.String becomes plain String. I should still check that no class named Request in the requests package would clash with the new import. A test should serialise a CancelRentalRequest with Gson and pin down that the "rentalDetails" key and its nested content come out as before.